The app is being renamed from "Radio Lite" to "Radio", but the settings tests still expect the old name. The contact-us mailto subject and the subjects of the problem-feedback and station-suggestion emails are all checked against "Radio Lite". The tests should expect the new name wherever the app name shows up in the outgoing mail, so that they match what users now see.

The settings tests check user-visible strings built from the app name. The contact-us click should produce a mailto whose subject is the app name. Submitting feedback should give a subject of the app name followed by " - Experiencing Problem". Submitting a suggestion should give the app name followed by " - New Suggestion". All three assertions still hard-code "Radio Lite". Since the product name is becoming "Radio", they will fail once the name changes, or they will keep insisting on a name that is no longer wanted. The assertions should change to "Radio", "Radio - Experiencing Problem" and "Radio - New Suggestion".

I am keeping the literal strings rather than reading the name from a resource in the test. A hard-coded expectation is what catches an accidental revert or a half-applied rename in the app's string resources. Those resources probably hold the name and need a look so that everything agrees. The same rename reaches the menu dialog tests, for the ratings-feedback subject and the battery page text " so Radio keeps ". It also reaches the user-agent doc example, which becomes "Radio/2.3". The rest of each test stays as it is. That covers the null type on the mailto, the share link, and the button states after submitting, so the tests change only in the name they expect.